RememberHelper, which loads and saves the broldev settings file, has a few rough edges. The stream it opens to read the file is never closed. A failed store can leave the output stream open. Printing the debug dump breaks when there are no preferences yet. These problems show up on a fresh machine with no saved settings, for example when the XBMC manager panel opens in tests. Reading, saving and debugging should all work cleanly in that state.

Right now loadProperties hands a fresh FileInputStream straight to properties.load and never keeps a reference, so the file handle stays open until garbage collection. The save path opens a FileOutputStream and closes it only after store and flush succeed. If store throws, the catch logs the exception and the stream is left open. The static debug method calls debugPreferences on instance.preferences without any check. When preferences has not been set up, which is probably the case on a first run with no config, that call likely throws instead of just logging. I'll hold each stream in a local and close it in a finally block. I'm not using try-with-resources because the surrounding code is written in the older style. The outer catches for FileNotFoundException and Exception stay as they are, so a missing file still sets newConfig to true and a failed save still leaves saved false. The explicit "= false" initializer on newConfig is redundant, so I'll drop it.

For the debug dump, the simplest fix is to skip the preferences section when preferences is null and still print the properties and the closing header. The panel test in the jobs test class needs matching work. With no saved settings, constructing XbmcManagerPanel first shows a "New config" dialog. So the test should build the panel asynchronously, dispose any showing JDialog until the panel exists, and then assert it has three tabs with "Séries" at index 1.